When a WebSocket connection is opened through the RPC-backed NewRealWebSocket and the remote call fails (timeout, binder error, missing target method, remote or unknown RPC error), the failure is only written to the log. The WebSocketListener is never told, so callers wait forever for a connection that will never come. Sending data can also crash when the RPC client is not available or the remote call returns no result. The listener should receive a failure callback when connecting fails, and send attempts should report false instead of throwing in these cases.

Right now the connect path calls mRpcCallClient.newWebSocket(setting, req).execute().body() inside a try block with five catch clauses. Each one logs through Log.e and prints the stack trace, and that is all. The comment above the block says so directly: the listener gets no onFailure from this method. For code written against OkHttp this breaks the contract. A WebSocketListener expects to hear either onOpen or onFailure, and here it hears neither.

I'll add a small private helper that checks listener for null and calls listener.onFailure(this, t, null). I'll call it from every catch clause and update the comment to match. There is no HTTP Response to pass on an RPC failure, so null is the honest value for that argument. I'm keeping the separate catch clauses and not collapsing them into one catch of Exception, because that would change which exceptions get swallowed. Calls that succeed keep behaving as they do today. I should still check whether some other path, probably the remote callback, can also deliver onFailure for the same attempt, because then the listener could be told twice.

sendInternal has two problems. It dereferences mRpcCallClient without checking it, so the call throws if the client has been cleared or was never set. It also calls result.getBVal() even when body() returned null. I'll read the field once into a local variable and return false if it is null. I'll also treat a null result as failure. That only works reliably if the field is volatile, because the send methods and teardown probably run on different threads, so the field gets that modifier. The connect path still reads the field directly, and I'll need to check that it cannot be null at that point.

Tests should cover three things. Each of the five RPC exception types thrown from newWebSocket should produce exactly one onFailure with that throwable and a null response. Sending with a null RPC client should return false. A null body from sendWSData should also return false. A result of 1 should still return true.